The application module file does not compile. Imports and a stray doc-comment line sit after the class's closing brace, and the database session and card manager properties are declared outside the class even though they use its members. The module should compile again and offer the database session and card manager alongside the context, account manager and preferences.

Right now `AccountServiceModule` closes after `preferences()`. After that brace come four import lines, a loose line continuing the KDoc, and the `daoSession` and `cardManager` lazy properties. Kotlin rejects imports after a declaration, and the orphaned comment line is not valid syntax either. Even if those parsed, the two properties would be top-level, where `styler` and `context()` do not resolve, because they are members of the module. The intent is clearly that both properties belong to the module. So I move the imports up with the others and fold the extra comment wording into the class KDoc so it names the database and card manager. I move the closing brace after the properties so that `daoSession` and `cardManager` become members.

I keep both properties lazy and in the same form. The session is opened through `DaoProvider` on first use. `cardManager` reads `daoSession.taipeiCardInfoDao`, so it gets one shared session. Other files probably reference these properties already, so that should still be checked. A test should pin down that the module compiles and that repeated reads of `daoSession` return the same instance.